MainActivity triggers avoidable lint and IDE warnings. It has redundant casts on findViewById results for the two banner ad containers, a local ArrayList in the image-loading method that is created but never used, and a throwaway local variable in the loop that reloads ad views. The class should be tidied so these warnings go away, with no change in behaviour.

The code casts findViewById(R.id.banner_container1) and findViewById(R.id.banner_container2) to LinearLayout, and those casts are redundant. That is probably because findViewById is generic in the SDK level the project targets, so the assignment target already fixes the type. In getImages, right after swipeRefreshLayout.setRefreshing(true), an ArrayList<ItemList> named arrayList is created and then never read. The Firestore listener that follows appears to fill its results some other way, though I'll check the rest of the method to confirm arrayList really is dead. In the loop over mRecyclerViewItems, each AdView is copied into a local called nativeAd only to call loadAd once, and that name is misleading for a banner AdView.

My plan is to drop the two casts, delete the unused list, and call loadAd directly on the cast object inside the instanceof check. I'm keeping the instanceof guard, because mRecyclerViewItems mixes ad views with other items. Nothing outside this class needs to change. Since the behaviour is meant to stay the same, a test would only need to confirm that both banners still load and that the recycler's ad items still get loadAd called.